In the goop emitter registration, the two local arrays holding the entity types for the normal and dark blood groups are named with a leading capital letter, as if they were types or constants. This breaks ordinary Java naming conventions for local variables, trips up linters and makes the code harder to read next to real type names such as EntityType. They should follow lower camel case. Behaviour must stay exactly the same: the same mobs, colours and emitters are registered.

In registerGoopEmitters, two local arrays of EntityType<?> are built: NormalBloodTypes, which mixes vanilla types with entries looked up from other mods' namespaces, and DarkBloodTypes, built the same way. Each array is walked by a for loop that registers a fresh DamageGoopEmitter per type, using colour 0x940904 for the normal group and 0x6B0804 for the dark group. The problem is only naming. Both locals use upper camel case, which in Java reads as a class name. That clashes visually with EntityType sitting right next to them.

The fix is to rename them to normalBloodTypes and darkBloodTypes and update the two loop headers that reference them. Those loops are the only references I need to change, since the arrays are method-local. The comment above the first loop says the dark group's lambdas repeat the normal group's line for line. That is worth keeping in mind, but a rename leaves those bodies alone. I am not reworking the duplicated loops into a shared helper here. That would be a larger refactor, and this task is about conventions.

The same cleanup fits the config class, where a static-block local is also called BUILDER. I am renaming it to builder too, leaving the public static fields like PARTICLES_VISIBLE, DROP_VISIBLE and SPEC as they are, since those are real constants. Their define keys stay untouched, so existing config files keep working. Nothing to test functionally beyond confirming the project still compiles. A quick check that both groups still register emitters with their original colours is enough.